HtcViewPager destroys pages without bracketing the calls in the adapter's update cycle. This happens when the data set changes and when one adapter replaces another. An adapter that defers removing views until finishUpdate therefore leaves stale pages behind as children. Destroying pages should always happen inside a proper startUpdate/finishUpdate pair.

Right now the observer's onChanged loops over mItems and calls mAdapter.destroyItem for entries whose position is at or past the new count, or whose getItemPosition is not -1. It never calls startUpdate or finishUpdate around that loop. setAdapter does the same when it tears down the old adapter's items. PagerAdapter's contract lets an adapter batch its work, for example by collecting views in destroyItem and only removing them from the container in finishUpdate. Such an adapter never gets that final call on these two paths, so its pages stay attached.

The fix is to wrap both destroy loops in startUpdate(this) and finishUpdate(this) on the adapter being torn down. In setAdapter that must happen before mAdapter is reassigned, so the old adapter gets the calls. The populate path probably brackets its own calls already, but that still needs a look. The test should use a batching adapter. It should check that emptying the data set removes all children, and that replacing the batching adapter with another leaves only the new adapter's pages.